This screen no longer compiles against the shared helpers it calls. The database lookup now returns structured filter info instead of a plain string, and the upselling intent builder takes one more argument. The upsell push navigation and the make/model lookup from a URL slug need to keep working, with the same behaviour as before, so that push links that open upsell features or prefill car make and model still land correctly.

Three calls in this activity are out of step with their helpers. The push deep-link branch calls NavigationMediator.getUpsellingActivityIntent with seven arguments, but the builder now takes a trailing integer. The slug parser splits urlSlug on "/" and passes segments 2 and 3 to PWDBHelper.getDbData for " car_makes " and " car_models ", storing each result in a String. getDbData no longer returns a String. PostSignInWork is moving to a SelectedFilterInfo from the same call, so I type makeSlug and modelSlug as com.melvazo.dto.selection.SelectedFilterInfo. I write the fully qualified name rather than add an import, which keeps the edit to these two lines. For the intent I pass 0, which I take to be the neutral value that keeps today's behaviour. I still need to confirm what that parameter means in NavigationMediator.

The model's setMake and setModel must accept SelectedFilterInfo, so I need to check those setters and whoever reads the values back later. If they still expect a String, they have to change as well. The split indexing is untouched, so a slug with fewer than four segments still fails as before. A test should open a push upsell link and check that it reaches the upselling screen. It should also parse a car slug and check that the make and model match the database rows.